The voice tab tests (listing, playing and deleting voices, recording a new voice, and saving a changed voice) are flaky. They wait a fixed number of rounds for the app's background work and then assert, so on a slow or busy machine a list is still empty, a started activity is not there yet, or the player has not started, and the test fails for no real reason. The tests should wait for the state they are about to check, up to a generous limit, so they pass reliably without getting slower when the work finishes quickly.

Right now `settle()` sleeps 10 ms and idles the main looper for 100 ms, thirty times, then returns no matter what. Every step in the voice tests uses it the same way: after the activity is set up, after a tab is selected, after an activity starts, after a click. The app does its loading on worker threads and posts the results to the main thread. So whether a list is filled or a player is running after those thirty rounds depends on how the threads get scheduled. The recorder test even adds a bare `Thread.sleep(500)` and a second settle before it can see a loud bar. That is a sign the fixed budget was already too short.

My plan is to make settling conditional. A `settle(BooleanSupplier done)` keeps the same sleep-and-idle step but repeats it until the condition holds or about 10 s have passed. It is a do-while, so at least one round always runs. The plain `settle()` stays for places with no clear thing to wait for, and it becomes ten fixed rounds using the same helper. When the deadline passes I don't throw. The assertion that follows reports the real failure with its own message, which says more than a timeout would.

Each call site then waits for exactly what it checks next. `openVoiceTab` takes the expected number of recordings and waits until `soundsList` has the one song and `recordingsList` has that many entries. After that it asserts the adapter count, and that replaces the weak `assertNotNull` on the recycler view. `started` waits until `peekNextStartedActivity()` is non-null before it takes the intent. The delete step waits for the adapter count to reach 0. The playback step waits on `Player.sharedPlayer` being non-null and playing. The recorder waits for `isRecording` and a bar pixel that is not silent. The changer waits on `AiSound::isPlay`.

`backToVoiceTab` can't assert `isFinishing()` right after the save click any more, because the save may finish the screen asynchronously. It should wait for finishing first and then for the saved name to appear. So `row(String)` becomes `position(String)` and returns -1 instead of throwing, which lets it serve as a wait condition. The callers then assert the position: 0 for the recording, and they look up the row by position for the echo length. The extra settles right after the save clicks are no longer needed, since `backToVoiceTab` now does the waiting.

There are edge cases to think through. Conditions are checked between idles, so they must not throw while state is still missing. That is why the player condition checks `sharedPlayer` for null before calling `isPlaying()`. The same null-before-isPlaying guard is going into the simulate fragments' mute-tint updates alongside this, so an early tick doesn't crash. The rounds counter in the plain `settle()` is kept in a one-element array so the lambda can change it. Waiting on `voices` inside the lambda in `openVoiceTab` is fine, because `voices` is assigned before the wait starts.

The tests should pin down outcomes, not timing: the exact recording count after opening the tab, the saved voice's position, an empty list and a deleted file after delete, and the effect file's "00:02" length. Each one is reached by waiting on state, so a slow machine only makes the run take longer, up to the 10 s limit, instead of failing it.